The ViewHoler fields in PreViewSelectPhotoAdapter are being renamed to clearer names: the photo image is becoming `imageView` and the selection rectangle `selectMarkView`. Its generated view binder still writes to the old field names `mItemIv` and `mRectangleIv`. It has to target the renamed fields so binding and unbinding keep working.

The binder looks up two required views, 2131362619 and 2131363547. It casts them and assigns them to `target.mItemIv` and `target.mRectangleIv`. Its unbinder's `clearFields` then nulls those same two fields. Once the holder's fields are renamed, every one of those assignments points at fields that no longer exist. I only change the target field names, in both `bind` and `clearFields`.

The view IDs and the description strings ("field 'mItemIv'", "field 'mRectangleIv'") stay as they are. Those strings only show up in error messages from `findRequiredView` and `castView`, so leaving them doesn't change behaviour. I considered renaming them too, but I'm keeping the change small.

Still to check: the ViewHoler class itself, and any adapter code that reads `mItemIv` or `mRectangleIv`, probably needs the same rename. A test should bind a holder and confirm both renamed fields are non-null. It should then unbind and confirm both fields are cleared.